The permission helper that the device check screens use is named PermissionUtils2. The "2" suffix suggests there is an original it was copied from, and that is confusing. It should just be PermissionUtils. Every call site for the camera and record permission checks has to keep compiling and behave exactly as before.

Right now SoundCheckFragment imports unnamed.PermissionUtils2 and calls PermissionUtils2.isAuthPermission(getActivity(), recordPermission). If that returns true it starts the sound check; otherwise it shows goSettingView. VideoCheckFragment and DeciveCheckActivity call the same static method for the camera permission. The class holds only this one static check. I'm renaming the class itself to PermissionUtils and updating every import and call, rather than adding a new class that forwards to the old one, so that a single name is left and nobody has to choose between two.

The logic stays the same. Each call keeps its arguments and its branch, including the negated checks in VideoCheckFragment and DeciveCheckActivity, so there is no behaviour to re-test beyond a compile. Before the rename I still need to check whether some other PermissionUtils already sits in the unnamed package or is imported elsewhere, because that would clash. I also need to search the project for any remaining references to PermissionUtils2, including reflection or ProGuard rules.